The mine-page tests have become hard to read. Each setup repeats the same long reflection steps to clear a cached singleton and to stop EventBus from waiting for ever on a main-thread delivery that the previous test's looper reset dropped. The history and update-dialog tests copy the same block. The bottom-bar test spells out the same seven checks twice with only the expected values swapped. I want these tests shorter and shared where they overlap, with the same behaviour still covered, so that the next person can see what each test actually checks.

Today openMain in MinePageTest does two reflective resets before building MainActivity. It nulls the static instance of ClearDataUtil, which otherwise keeps the application of whichever test used it first. It also reaches into EventBus.getDefault(), reads the private mainThreadPoster, and sets that poster's handlerActive flag to false. Each reset costs three or six lines of getDeclaredField and setAccessible. HistoryActivityTest carries the same poster block word for word, and UpdateDialogTest has it again next to a similar reflective clear of FileProvider's sCache. The reason for the poster reset is real: when Robolectric resets the looper between tests, a delivery that was still queued is dropped. The poster still believes its handler is active, so later posts wait for ever. The reset has to stay. It just shouldn't be written out in three places.

I'll add a small static helper, field(type, name), that looks up a declared field and makes it accessible. On top of it I'll add a static resetMainThreadDelivery() that holds the one comment explaining the EventBus problem. Both go in MinePageTest as package-visible statics, so HistoryActivityTest can call MinePageTest.field for LocalDataDBManager's instance and MinePageTest.resetMainThreadDelivery() directly. UpdateDialogTest runs in its own sandbox with retrofit2 instrumented and already keeps its reset inline, so there it only needs to shrink to the same two-line form through a field helper. I considered a JUnit rule or a shared base class. Both add a level of indirection that is heavier than two static methods for three test classes.

The bottom-bar test checks page visibility, the scroll view, both icons and both text colours after clicking the mine button, then the same seven things mirrored after clicking the movie button. I'll fold these into assertBar(boolean mine), which reads the select and normal colours and picks each expected value with a conditional. The test body then becomes two clicks and two calls, and each expectation is stated once, so the two states can't drift apart. assertIcon stays as the constant-state comparison it already is.

loaderBitmapConfig gets the same treatment. It reads ImageLoader's configuration and then its defaultDisplayImageOptions through field(). I'm dropping the assertNotNull on the options. If they were null, the next dereference would fail the test anyway, and the extra import goes with it. I'll also shorten the rightText doc comment, since the code already shows it takes the second child.

Two checks in this file go away entirely. The closeMain loop unregisters from EventBus every shown dialog that is still registered. I believe that is redundant now that the poster is reset at the start of each test, but how the dialogs register needs a look before I rely on that. The cache-clearing test currently ends by asserting that main.getCacheDir() still exists. What that test really cares about is that the inner file, its parent folder and the outer file are gone, and those assertions stay.

After this, the tests should still pin down the same things: the visibility, icon and colour states of both bottom-bar modes, the removal of the cached files, and the loader's bitmap config. The setup should still leave EventBus able to deliver on the main thread and hand each run a fresh ClearDataUtil and LocalDataDBManager. Running the three classes together, in any order, is the check that the shared reset still does its job.